The two core MVP contract interfaces in the mvp package are named BasePresenter2 and ContextHolder. These names are unclear and do not say what the types are. The presenter and view base types should get consistent, self-describing names so the presenter/view pairing is obvious in every screen's contract and in the base classes.

Right now every contract pairs a presenter interface extending BasePresenter2 with a view interface extending ContextHolder<P>. The base classes follow the same names. The abstract BasePresenter bounds its view type to ContextHolder and implements BasePresenter2 alongside ILifecycle and Handler.Callback. BaseMVPActivity and BaseFragment are bounded by BasePresenter2 and implement ContextHolder<P>. The "2" suffix and "Holder" tell a reader nothing about the MVP roles. I want a matched pair, IBasePresenter and IBaseView, that mirrors the presenter/view split.

This is a pure rename. The interfaces in mvp get the new names, and every import, generic bound and extends/implements clause switches over. That covers the contracts (login, SMS, phone number, shop, mine, course list, VIP price, person add/edit, about us, cycle guide), BaseMVPActivity, BaseFragment and this BasePresenter. I keep no alias for the old names, so any straggler fails to compile and is easy to find. Other modules that still import the old names need a look. Nothing changes at runtime, so a clean full build is the real check.